Several activities compare server result codes against the literal "000000". They also check a bare handler message number 3 for errors and read the error text from a hard-coded "errorMessage" bundle key. These values are repeated across screens. If one copy drifts, the error path silently breaks. They should be defined once and shared.

In OpinionsActivity the handler treats a submission as successful only when getResCode() equals "000000". In that case it toasts and finishes. Its failure branch is case 3: it hides the progress bar, reads "errorMessage" from the bundle and toasts that text. The sending side, probably a shared network helper, must use the same what value and key. Nothing ties the two together except matching literals. Login, Register, ChangeLoginPhone, ChangePwd and ForgetPwd repeat the same pattern. ChangeLoginPhoneActivity even builds such a message itself.

I'll put shared constants on Constants, which already holds request IDs like SUBMIT_OPINIONS_INFO. Those are a success code, a handler error id and an error-message key. I'll use them in every screen, not just one. The error id has to be a compile-time int constant because it is a case label. Behaviour must not change. The success check still null-guards getResCode(). The error branch still toasts errMessage even when the bundle is absent. Any producer that sends what = 3 with "errorMessage" still needs a look so both ends move together. A test should check that each constant keeps its old value and that the error path still toasts the message.